When loading the state list fails over the network and nothing was cached, observers of the state list never get a value. Any screen waiting on it stays in its loading state indefinitely. On failure with no cached data, observers should be told the list is empty.

Right now StateViewModel's onFailure has an empty body. The documented contract is that stateList keeps its current value on failure. That is fine when a cached list was already posted, but when nothing was cached, the LiveData never emits. Observers of the state list, probably a spinner or list screen, are left waiting forever. I want that case to emit an empty list of AppCategory, so the UI can stop loading and show an empty state.

I only set the value when stateList exists and its current value is null. That keeps any previously cached or loaded list untouched, which matches the existing comment's intent. The null check on stateList itself guards against onFailure arriving before the LiveData is created. I use setValue rather than postValue on the assumption that the network callback runs on the main thread. I still need to confirm that for the callback mechanism this class uses, and switch to postValue if not. The method comment gets updated to describe the new behaviour. A test should check two things: a failure with no value emits an empty list, and a failure with an existing value leaves that value unchanged.